The event-dispatch and environment helpers in the Screen4 form are hard to read and review. Their parameters and locals carry generic names such as paramObject1, paramString2, str and bool. Someone tracing how a component event reaches its handler, or what goes into a component descriptor, has to work out from the call sites what each argument means. I want these helpers to read clearly, with names that say what each value is and with no needless temporaries. Their behaviour and public signatures must not change, because other code relies on them.

The helpers in this class are simple. addToFormEnvironment and addToGlobalVarEnvironment log and then put a symbol/value pair into an Environment. lookupInFormEnvironment returns a fallback when the environment is null or the symbol is unbound. The one-argument overload uses Boolean.FALSE as that fallback. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons entries onto lists that are read later. dispatchEvent resolves a component name to a symbol and checks that it is bound and maps to the same component. If so, it applies the handler to the event arguments as a list and returns true. If the name is not bound, it unregisters the delegation. The problem is only readability. The generic names such as paramObject1 through paramObject4, paramString1, paramArrayOfObject, str, str1, simpleSymbol and bool hide what each value is. The comments already describe the meanings: container, type, name and init thunk for components, and component and event for handlers.

I will rename each item to the meaning the surrounding code and comments give it. In dispatchEvent the parameters become componentObject, registeredComponentName, eventName and args. The looked-up symbol becomes registeredObject, and the return flag becomes result. addToComponents takes containerName, componentType, componentName and initThunk, which matches the car/cadr/caddr/cadddr reading described in its comment. processException gets ex, message and title, so the alert call reads directly. The constructor's temporary for the "-global-vars" name becomes globalVarsName, and the registration loop's str1 becomes componentNameText. addToGlobalVars will name its second argument valThunk and its first var. In Java, var is a reserved type name but is still allowed as a variable name, so this probably compiles. I will confirm that with the project's compiler level.

In symbolAppend, the locals procedure and appendMethod exist only to be used once. I will inline Scheme.apply and strings.string$Mnappend at the call site instead. The loop still prepends names and then reverses them in place, so argument order is kept. In the two logging calls I will drop the explicit new Object[] { ... } and pass the three values directly. That depends on Format.formatToString taking its trailing arguments as varargs, which I still need to check. With three non-null-typed arguments there is no ambiguity about array spreading, so the resulting call is the same.

I considered going further, for example adding a null check to isBoundInFormEnvironment to match lookupInFormEnvironment, or restructuring dispatchEvent. Both would change behaviour, and the comments present the current differences deliberately. This stays a pure renaming. Public method names, parameter types, return types and the @Override on dispatchEvent all stay as they are, so callers and overriding relationships are unaffected. Parameter names are not part of the Java signature. Unless something reads them reflectively, which I think is unlikely, nothing else has to change.

The edge cases are the ones the existing code already handles, and they must survive intact. sendError passes null through rather than calling toString. lookupHandler null-guards both names before building the full event name. dispatchEvent still returns false when the handler throws, after logging and printing the stack trace. A name that is no longer bound still triggers unregisterEventForDelegation.

A test should pin that behaviour down rather than the names. Dispatching to a bound, matching component should invoke the handler and return true. A mismatched component should return false without unregistering. An unbound name should unregister. A throwing handler should yield false. lookupInFormEnvironment should return the default for an unbound symbol. symbolAppend should join names in argument order. processException should use the YailRuntimeError type as the title and "Runtime Error" otherwise.